The shared fragment base class looks up its views and dialog layouts through resource names that have nothing to do with what they are. The dialog title is found via something named like a "no name road" navigation string, the confirm button via a "yawing tip", and the list item price via a "low version" toast. Nobody can tell which view a line touches, and adding or changing a screen is error-prone. Every such reference should instead read as the view or layout it actually is. The screens must behave exactly as they do now.

BaseFragment does a lot of view wiring. setTitleInfo finds the title text. The ShowSureDlg, ShowSureDlgCallBack and ShowSureCancelDlg variants inflate a dialog layout and pull out title, info, sure and cancel views. A family of CommonAdapter subclasses binds designers, judges, stores, goods, fashion items, VIP cards and bookings into list rows. Most of these lookups go through an identifier whose name describes a route-guidance or route-planning message. Examples are nsdk_string_rg_no_name_road for the title, nsdk_string_rg_yawing_tip for the confirm button, and nsdk_string_rp_toast_fail_low_version for a price label. The dialogs inflate layouts named nsdk_layout_rg_space_search and nsdk_layout_rg_selectpt_view. The code works, but the names mislead anyone reading it.

The problem is purely one of naming. The numeric identity each name resolves to is what the layouts rely on, so I only want to change the symbol. Each old name gets a new name describing its role: title_text, info_text, sure_button, cancel_button, item_image, item_name, card_price_text, star_level_text, booking_no_text and so on. The dialogs get sure_dialog and sure_cancel_dialog. The mapping has to be strictly one-to-one across the whole project. The same symbols appear in BaseActivity, in MainActivity's tab arrays and fragment container, and in MainCartTab, so those files have to move in step. The resource definitions and layout XML that declare these names also have to change, and I still need to check those carefully.

The code suggests a bigger cleanup: these are view ids but live under R.string, and moving them to R.id would be more idiomatic. I'm not doing that here. That would change how the ids are declared everywhere, and it risks altering the values the layouts depend on. Keeping the same class and renaming the fields keeps behaviour identical and makes the change easy to check mechanically.

Sharing between adapters is where a careless rename would go wrong. Several adapters reuse one old id for the row image, name and price. The designer, store, goods and fashion rows all use the same image id, so they all become item_image and item_name, and all but the store row also use card_price_text. The VIP adapter used a different image id, which stays separate as photo_image. The judge and booking adapters share their own image and name ids, which become thumb_image and name_text. The old id nsdk_string_rg_nav_direction_northeast is used both as the fragment container in MainActivity and as the judge row's content text. It therefore becomes a single name, content_area, in both places. Splitting it would silently point one of them at a view that does not exist.

Some things must stay exactly as they are. The booking cancel dialog still inflates com.ralsalor.hairdressing_user.R.layout.needsuredlg, and now looks up info_text, sure_button and cancel_button inside it. The generic dialog that takes a caller-supplied layout still expects a sure_button in whatever layout is passed in. The booking cancel hook, cancel_booking_button, is still attached only when getStateFlag() is 0. All the text formatting, such as the "星" suffixes, "￥" prefixes and "服务时间:" label, stays identical.

To check the change, the build has to succeed with no stale old names left anywhere in the project. Then each dialog variant needs to open without a null result from findViewById, with the title, info and buttons filled in and the callbacks firing. Each list type also needs to render its image, name, price and star fields in the same places as before. MainActivity's tabs and fragment container need to work, and the booking cancel button needs to appear only for state 0.